When a game RTC push event carries the channel as a String, the JSON handed to startPublishGame has an unquoted channel value, so it is malformed and the game publish breaks. String channels should come out as proper JSON strings, while other channel types keep working as they do now.

Right now pushGameRtc takes the first two event args, channel and duration, and concatenates them straight into a JSON string. The existing comment admits the flaw: a String channel is not quoted, so a name like abc yields {"channel":abc,...}, which no parser accepts. It works only when the channel is a number or some object whose toString already happens to be a JSON literal. I want to quote only when channel is a String, using JSONObject.quote, which also escapes embedded quotes and backslashes. Non-String values, probably numeric ids, stay exactly as they are now.

I am keeping the concatenation rather than rebuilding the payload as a JSONObject. That would change number formatting and key order for everyone, and I would rather limit this to the one broken case. Duration is left as is, and the comment is updated to say it must still be a valid literal. A test should check that a String channel containing a quote produces parseable JSON, and that a numeric channel produces the same output as before.